The quote card's text theming no longer compiles against the rebuilt quote presenter. The presenter now stores the picture's average brightness under a new property name and passes a list type rather than a profile type. Dark pictures should still give white text with a black shadow. Bright pictures should still give black text.

QuoteBindAction7 marks the item loaded, hides the progress view and themes the quote text. When the owner's brightness is below 100 it sets item.type to the dark theme and colours the text white with a shadow. From 100 upward it uses black text with a zero-radius shadow. QuotePresenter now exposes the value as averageBrightness, which starts at 255 until a picture loads. Its loadQuoteImage builds QuoteBindAction7 with an AppEnums.ListType when there is no banner or URL. So the constructor's imageType has to become AppEnums.ListType?, and the check has to read averageBrightness. I keep the 100 threshold and both theme branches exactly as they are.

I rename the parameter type rather than converting at the call site. The presenter only has a ListType at that point, so converting would mean inventing a mapping to ProfileType. Other code that reads imageType or still passes a ProfileType probably needs a look. A test should pin down three cases. A brightness of 99 gives the dark theme. A brightness of 100 gives black text. With no picture, the default of 255 gives the light theme.